The PIN view model and several login view models no longer build. They call Rx, LiveData and `Result` members under short, unclear names such as `K5`, `c4`, `u8`, `b1`, `b`, `e1`, `J0` and `n`. They read PIN digits through a `digits` property and take errors from `result.e`. They also reach into a bottom-navigation helper in the phone activities package just to turn a Flowable into LiveData. I want these classes written against the real APIs of the libraries and models they use, so they compile, read clearly, and stop depending on an unrelated UI package.

Today `PinViewModel` builds `inputState` by passing `statusSubject` through `PublisherLiveDataFactory.fromPublisher`, which it imports from `activities.phone.bottomnavigation`. That is a strange dependency for a passcode screen. Everywhere else the class chains calls whose names say nothing: `K5`/`c4` on the subject, `e1`/`J0`/`b1` on the manager's reactive results, `b` on `disposables`, `u8` to test whether the subject holds a value, and `n` to push a `PinEvent`. Going by where they sit, these are subscribeOn, observeOn, subscribe, add, hasValue and a value assignment. Whatever they were, they are not what RxJava, `CompositeDisposable` or `SingleLiveEvent` expose, so I am rewriting each call as the operation it performs.

For the LiveData bridge, the simplest choice is `LiveDataReactiveStreams.fromPublisher` from androidx lifecycle, which does exactly the Flowable-to-LiveData conversion. The sibling view models need the same fix. `AddConnectionSettingViewModel` calls a `PublisherLiveDataFactory.create` that takes an extra string argument, and that string looks like a fragment of source text. `LoginScreenViewModel` uses the same factory. Moving all of them to the androidx call removes the cross-package import and the stray argument together, so I will switch every caller rather than keep the helper for some of them. Whether the helper then has any users left needs a look before deciding what to do with it.

The model side changes as well. `deleteDigit` and `enterDigit` read `lastStatus.digits`, but `PinActionStatus` carries `enteredDigits`, and `copy` already uses that name. The oddly named `size2` property on `PinActionStatus` also becomes a plain `size()` function, so I should look for any other readers of it. The `Result` type takes two type parameters, as `Single<Result<ConnectionSettings, Exception>>` in the login view model shows. So `handleSavePinResult` and `handleConfirmPinResult` take `Result<*, *>`, and the failure branch reads `result.error` for the stack trace in the log message. The login view model uses `getOrNull()` for the same reason.

Event emission moves to `_events.value = ...`. Both result handlers run after `observeOn(processingScheduler)`. A `SingleLiveEvent` value setter probably expects the main thread, so I need to check what `processingScheduler` is bound to before relying on these assignments. Behaviour otherwise stays as it is. The `hasValue()` guard still ignores a second start request once any status has been emitted. `handleNoPinSaved` fires only on an explicit `false`. Attempts are reset before `SUCCESS` goes out. Once the limit is hit, the attempt counter still falls through to `resetPinAndLogout`.

The deletion rules deserve care, because they are easy to break while renaming. With no digits, `EnteringNewPin` and `ConfirmPin` yield a null status and emit nothing. `VerifyingNewPin` with an empty entry goes back to new-PIN entry without its last digit. In every state with digits, the last digit is dropped. On entry, a verification mismatch emits `CHECK_PIN_FAILED` and restarts with a fresh `EnteringNewPin`.

Tests should pin down each of those paths. Deleting from empty and non-empty states in all three modes should give the expected digit lists. A mismatched verification should emit `CHECK_PIN_FAILED` and return to new-PIN entry with no digits. Save success and failure should map to `SUCCESS` and `SHOW_FAILED_TO_CREATE_PIN_DIALOG`. A confirm failure should decrement attempts and re-emit `ConfirmPin` with an empty entry. A second start call while a status exists should change nothing. A small check that `inputState` delivers mapped states through the androidx bridge would cover the new wiring.